`ProductCatalog.init` should build the catalog and its billing connection only once per process, not again whenever it gets a different `Application`. With that, billing tests must still start each test class with nothing owned, rather than inheriting a purchase from an earlier test.

Today `init` keeps `catalogApplication` and rebuilds the catalog whenever it is handed a different `Application`. Under Robolectric every test has its own `Application`, so each test gets a fresh catalog for free. Once `init` checks only `catalog == null`, the catalog survives for the whole process. A test that lets a purchase arrive then leaves it owned for whatever runs next, and a test like `startsUnpaidUntilAPurchaseArrives` could start out paid.

I could keep the per-`Application` check, or add a reset function to `ProductCatalog`. I would rather not ship a test-only hook in production code. So the test class clears the companion's private `catalog` after each test. It does this by reflection on `ProductCatalog::class.java`, where the field should be a private static, setting it to null. The next `init` then builds a new catalog. Other test classes that touch `ProductCatalog` probably need the same cleanup and still need a look. The test to pin down is that each test begins unpaid.